The remembered coroutine scope in the throttled click modifier, like scopes received by coroutine bodies and view-model constructors elsewhere, is typed as a project-local owner class. It should use the standard kotlinx.coroutines scope type, so code shares one scope abstraction and works directly with library coroutine APIs.

Right now the click modifier remembers a value produced by EffectHost.createCoroutineScope(composer) and casts it to CoroutineScopeOwner before handing it to the ThrottledClickAction along with the boolean state. That local type stands between the code and the library scope. Other places do the same thing: suspend-lambda invoke methods, a composite callback, and view-model constructors that forward the scope to super. Keeping a separate owner type means two scope concepts. It also means a cast that only holds if every producer returns an instance of that type.

I'll type the local as kotlinx.coroutines.CoroutineScope, add the import, and keep the variable name so the rest of the method reads the same. I won't introduce a wrapper. The same substitution goes into each file that casts or accepts the owner type. Whatever consumes this value, probably the ThrottledClickAction, still needs checking so its parameter accepts a CoroutineScope. A test should confirm that the remembered scope is reused across recompositions and that throttled clicks still launch on it.